Two gaps in the activity workflow need fixing. First, the activity action log stays incomplete: adding, editing or submitting an activity for approval writes nothing to YX_ACTIVITY_ACT_LOG, so the history of who did what is missing. Second, approving or refusing an offline ("down") request does not move the activity's state. An approved request should put the activity into the waiting-to-go-offline state. A refused one should leave it online. Operators depend on both the log and the state to track activities, so both should behave this way.

In `YxActivityAction.verifyActivity`, the state is set only when the approval type is "up": a pass becomes `ACTIVITY_finish` and a refusal becomes `ACTIVITY_notpass`. When `approveType` is `ACTIVITY_VERIFY_DOWN`, no branch matches, so the activity keeps its current state. The approve-info record is still updated. The fix is one more `else if` on that same chain. When `isPassed` equals `ACTIVITY_VERIFY_PASS_Y`, the state becomes `ACTIVITY_verifyPass`, which queues the activity in the offline list. Otherwise it returns to `ACTIVITY_UP`, so a refused offline request leaves the activity online. Putting this in the existing branch keeps the up and down rules together. A separate handler would have to duplicate the approve-info bookkeeping that follows.

For the log, the three save paths in `YxActivityBPO` already persist the approve-info row when `verify.getAcId()` is set. A `logs` object is available at each of those points, but it is probably never saved there. I'll save it through `myYxActivityActLogDAO` right after the approve-info write, guarded by the same `DatePaltUtil.StringVerify` null/empty check, in all three methods. That keeps the activity, its approval record and its log entry in one BPO call. Writing the log from the action layer would split that work across two places.

There is one knock-on effect. The existing verify test reads the A1 log with a single-value query that concatenates `ACT_TYPE`, `ACT_CONTENT` and `ACT_USERID`. Once more log rows are written, A1 probably has more than one row, so that query needs narrowing. I'll filter on `ACT_CONTENT is not null` to select the row written by the verify action. I still need to confirm that the newly saved rows really leave content empty.

The tests should pin down several things. Submitting A2 for approval must leave a log row with `ACT_TYPE` "verify". Over the whole create test, the log must hold exactly "A1 add, A1 edit, A2 add" in order. In the approval test, I'll add two activities, A4 and A5, and send a "down" verification for each. A4 is passed and A5 is refused. The states afterwards must read "6,4". While there, I'll also cover the `beforeEditVerifyActivitynew` and `beforeEditVerifyActivityYjnew` pages: they must forward to their JSPs, and `verifyList` must expose the AP1 approve-info record first. The existing "up" approval case, where A2 fails and stays at state 2, should continue to pass unchanged.